Several Robolectric test classes that drive the app against the stub server each carry their own private copies of the same helpers. These copies host a fragment, lay out the window, find a shown text or its list row, wait for the next started screen, let the main looper settle, reach into the stub server's tables, and add the extra replay 815. The copies are starting to drift: the replay row builds its time differently in different classes, and the "started screen" helper has two names. I want these helpers defined once, in the shared test-support class, so every test class uses the same behaviour.

Today ScreenSlipsTest has its own private static host, layout, find (two overloads), row, nextStarted, settle, table and addReplay815. The host helper builds a FragmentActivity and commits the fragment into android.R.id.content. The layout helper measures and lays out the decor view at 1080 by 4000. The find helper walks the tree for a shown TextView that contains a string, and row climbs up to the child of the RecyclerView. The nextStarted helper waits through TestServer.waitFor for the next started Intent, and settle idles the main looper for one second. The table helper reads the server's private "db" field through reflection, and addReplay815 puts a live row 815 into "lives" if it is not already there. LiveAdapterSlipsTest keeps near copies of table and addReplay815, and it has started, which does the same job as nextStarted. The courses test keeps its own request and toast code built on OkHttp and ShadowToast.

The real problem is duplication that has already begun to drift. One copy of addReplay815 computes t0 from System.currentTimeMillis() / 1000, and another uses the class's own now() helper. Both produce the same value, but any later fix would have to be made in two places. The stub server's "db" field is private, so the reflection code that reads it appears in every class that needs it.

TestServer is the obvious home for this. It already starts the stub server, holds the static server, and provides waitFor, and its javadoc already calls it "test support". I'm moving the helpers there as public statics and widening the class comment to cover asking the server directly and finding what a screen shows. Each test class then uses static imports, so the call sites in ScreenSlipsTest stay the same. I'm not making a base test class, because the tests already run with RobolectricTestRunner and share nothing else. Static imports keep each test independent and make it easy to add the helpers to more classes.

The moved addReplay815 writes live_lat as System.currentTimeMillis() / 1000 - 2 * 86400, which matches what the copies do now, and it keeps the early return when row 815 already exists. That check matters because the server's table lives for the whole class, and several tests may call the helper. The count helper stays private in ScreenSlipsTest, since no other class uses it. The find helper keeps its isShown() filter, and row still assumes the view sits somewhere under a RecyclerView. It fails with an exception otherwise, so callers must only pass a view they found inside a list.

In ScreenSlipsTest I'm also removing the imports that no longer have a use there, which are Fragment and JsonArray. JsonObject stays, probably for other code in the class. TestServer needs Activity, Intent, View, ViewGroup, TextView, Fragment, FragmentActivity, RecyclerView, Gson's JsonArray and JsonObject, Field, Robolectric, ActivityController, OkHttp's Response and ShadowToast. LiveAdapterSlipsTest switches from started to nextStarted, and its card helper moves into TestServer as well. The courses test picks up get, find, host, nextStarted, row and waitToast from TestServer. I still need to check the other test files, which may have their own copies.

There is no behaviour to pin down beyond what the existing tests already cover. The check is that every test class compiles against the shared helpers and passes unchanged. In particular, the tests that rely on replay 815 should still see it exactly once, because addReplay815 is idempotent and each class may call it again.